CameraCompatImpl no longer builds against the shared types. SessionCallback is now a concrete class, and AudioTrackFactory declares createAudioTrack. The class should compile again and work as a real AudioTrackFactory and SessionCallback, so callers holding those types can use it.

Today CameraCompatImpl lists SessionCallback among its supertypes as if it were an interface, with no constructor call. Its createAudioTrack is marked open, as though the class introduced it. SessionCallback is now a Java class with a set of configured sessions, plus isConfigured, onSessionConfigured and release. So Kotlin needs it called as a superclass constructor. AudioTrackFactory declares createAudioTrack with the same parameters, so the open method now hides a supertype member and needs override.

The fix is to call SessionCallback's no-arg constructor, which also sets up its session set, and to mark createAudioTrack as override. I keep the method body and its nullable Context parameter, since that matches the Java platform type. Making SessionCallback a superclass means any isConfigured, onSessionConfigured or release already defined here would now clash or override; that still needs a look, and so do subclasses of CameraCompatImpl that override createAudioTrack. A test should pin down two things. First, an instance used through AudioTrackFactory reaches this createAudioTrack. Second, onSessionConfigured followed by isConfigured reports sessions correctly, and release clears them.